The LDAP connection class reads the "transparencePbx.ldap" setting through an oddly named configuration holder, one.Fission. Other modules reach the same shared configuration under inconsistent names: one.instance, one.Fission(), one.getInstance(). Access should go through a single clearly named configuration class across the codebase. That makes it obvious where settings come from and keeps this file consistent with its siblings.

Right now both the static refresh method and the constructor that takes an ILdapService check whether one.Fission is non-null. If it is, they read "transparencePbx.ldap" and set the static TRANSPARENCE_PBX to true only for the exact string "true", and to false otherwise. The problem is naming. The same holder is spelled one.Fission here, one.instance in the other LdapConnexion, and one.Fission() or one.getInstance() in the password service. Nobody can tell these are the same object. I'm moving every caller to the Configuration class in the same Fission package, using its static instance field where code null-checks and getInstance() where it doesn't.

In this file only the import and the two field references change. The null guard, the "true" comparison and the fallback to false all stay as they are. So the flag keeps its previous value when the configuration isn't loaded yet, and any failure while reading still turns it off. The other call sites need the same rename: the second LdapConnexion, EtatsourcesService, MotpasseService and the proxy manager. A test should confirm that TRANSPARENCE_PBX is true only for "true", and that it stays unchanged when Configuration.instance is null.